The fixed-investment setting screen keeps its entrust view in a field called `entrustView4`. The name says nothing about what the field holds, so the submit, confirm and result code that reads it is hard to follow. The field should get a descriptive name, and behaviour should stay exactly as it is.

The result handler reacts to status 7432 by showing a toast that the item was added. It then calls `resetView(true)` on the activity's `entrustView4` and posts a runnable that finishes the screen after 2000 ms. Status 7433 is handled the same way, with a modified toast. Several other places read the same field: the submit click listener, the submit callback, `checkDates` and the request builder. The field is a `FundFixedInvestEntrustView`, so `investEntrustView` says what it is.

This is a pure rename with no logic change. Because the field is package-private and accessed from sibling classes, every reader has to be updated together or the build fails. Other files that change in the same work probably also reference it, so I still need to search the whole project for `entrustView4` to catch them all. No new test is needed beyond compiling. The existing add and modify flows should still reset the view and close after the delay.